When the firmware upgrade connection check runs, its progress dialog can be closed before it has appeared. It then shows afterwards and stays open indefinitely. The dialog should always be dismissed once the check finishes, without making the check block the caller.

In checkUpgradeConnection, the GenericProgressDialog is shown through SwingUtilities.invokeLater so that the method does not block. Later, dialog.close() is called directly on whatever thread runs the check. The existing comment already admits that close() may run before the dialog has appeared. If the connection test finishes quickly, or the event queue is busy, close() runs before showDialog(). The queued show then puts up a dialog that nothing ever closes.

The simplest fix is to queue close() through invokeLater as well. The event dispatch thread runs queued runnables in FIFO order, so the close always runs after the show, and the method still does not block. I considered invokeAndWait or showing the dialog synchronously, but either would block the caller, which the current design avoids on purpose. I also need to update the comment. The return value, retCode == 0, stays the same. One open question: showDialog() may itself block if the dialog is modal. If so, the queued close would still run from the event loop that a modal dialog pumps, but that needs checking. A test should confirm that after a fast check the dialog ends up hidden.